On the hide-folder screen, a folder whose subfolder has been hidden seems to be marked as hidden as well. If I hide "Music/Live" and later open the screen and confirm without changing anything, the saved hidden list can come to include the parent "Music". Songs sitting directly in "Music" then vanish from the library even though I never hid that folder. A saved hidden subfolder should leave its parent unchecked, and confirming with no edits should keep the saved hidden list exactly as it was.

The hide-folder screen loads the hidden folders stored under the "filterCheckedHideFolderListKey" preference as a semicolon-separated list of paths. It decides which folder rows start checked and writes the checked set back when the confirm button is pressed. The symptom suggests the check that marks a row as hidden uses a path prefix or "contains" test. With that test, a saved entry for "Music/Live" also matches the row for "Music", the parent gets checked, and confirming then saves the parent too. I still need to read that matching code to see exactly where this happens, but the fix is to compare whole folder paths exactly, and not to treat nesting as implying hidden.

Some edge cases need care. A subfolder still has to be checked when its own exact path is saved. The comparison needs to deal with the trailing ";" separator. Sibling names that share a prefix, such as "Music" and "Music2", must not match each other. If the same matching helper is used elsewhere, such as for filtering songs by hidden folder, I should check whether it relies on prefix semantics on purpose before I change a shared routine.

For the test I will add songs in "Music" and "Music/Live" through the test MediaStore provider and save only "Music/Live" as hidden. Then I refresh MediaLibrary, host HideFolderFragment, and wait until the folder list shows both rows. After I click confirm, the test asserts that the preference equals exactly the original hidden string. That ties the fix to the real confirm path and catches the parent being added to the saved list.